The splash screen still depends on the standalone interstitial listener classes in the `listeners` package, which are being retired in favour of the app's shared multi-role classes. The splash flow must keep working without them: preloaded AppLovin interstitials still report back under the "splash" screen name, and the AdMob splash ad still continues navigation when it closes.

Today `SplashNavigator` builds an `InterstitialAdListener` for the preloaded AppLovin ad, sets `screenName` to "splash" and `callback` to `applovinCallback`, and attaches it with `setListener`. For the AdMob splash ad, it passes `adCallback` straight into `FullScreenAdCallback` with the '\u0000' marker. Elsewhere, `InterstitialAds` is moving from `AdEventListener` to `TaggedDelegate`. Once the `listeners` package is gone, this file is the other place that still needs it.

I'll use `app.adapters.BaseActivity` built with kind 0 and null collaborators. That kind probably plays the interstitial-listener role. I'll set its `target` to "splash" and its `payload` to `applovinCallback`, so the same name and callback reach the ad. I don't want a new small class, because the shared types already cover these roles. For `FullScreenAdCallback`, I'll wrap the call as a lambda, `{ adCallback.invoke() }`. Its constructor probably expects a plain function type that `adCallback` doesn't match directly. I'll keep the char argument unchanged. I still need to check the null-checks around `preloadedAd3` and any other callers of the `listeners` types. A test should confirm two things: closing the preloaded interstitial runs `applovinCallback` under the "splash" name, and dismissing the AdMob splash ad runs `adCallback`.